In JPGISCurve's restoreState, the value fetched from the undo table is held in a local named "xxx". The name says nothing, so the undo code is harder to read and review. The local should have a name that says it holds the saved state, with behaviour left exactly as it is.

Today restoreState looks up this object in the table and stores the result in a local called xxx. It logs an error and returns if the result is null or is not a JPGISCurve. It records the old scene type, then casts the result to JPGISCurve as originalThis and passes it to super.restoreState. The logic is fine. Only the placeholder name hides that the object is the snapshot saved for undo.

I'm renaming the local to state in every place it's used: the null check, the instanceof check and the cast. I'm not removing the local and casting directly, because the two guards still need to inspect the object before the cast. The log messages, the order of operations and the scene-type capture all stay the same. Since it's a local, nothing outside the method changes. There's no behaviour to test beyond confirming the file still compiles and undo still works.